On the fetal heart rate monitoring screen, if the reminder about un-uploaded reports appears and the user chooses to ignore it, the home data is not loaded until the next resume. The screen should load right away after dismissal. The stored selected-order position should also not crash after a reload returns fewer orders.

In loadData, when findUnUploadHeartReport reports pending data, a reminder dialog appears and loadHomeData is skipped. The comment says the next onResume is the retry path. The dialog's onCancel callback does nothing, so after the user ignores the reminder the screen stays without home data until they leave and come back. I will call loadHomeData from onCancel and reword the comment to say the data loads once the dialog is ignored or on the next onResume. The confirm path probably leads elsewhere, so I leave it alone.

Separately, in the multiple-orders branch, index is kept across reloads on purpose so the earlier choice survives onResume. If the new ordersList is shorter, indexing with the old value goes out of bounds. When index >= ordersList.size, I reset it to 0 and keep the remembered choice otherwise. Tests should cover ignoring the dialog triggering a single home load, and a reload with a shrunk order list selecting the first order.